The fragments don't build as one set. They import SleepPage, BaseVmFragment and TabPage from several packages that don't agree, and StatisticsChildFragment declares its view-model class in a different form than other subclasses. Make every subclass use one base class and one contract, so the module compiles.

StatisticsChildFragment imports SleepPage from app.page and overrides an abstract property, viewModelClass, with a getter. Elsewhere I find app.ui.SleepPage, pages.SleepPage and base.BaseVmFragment. TimePickerAlarmFragment already overrides viewModelClass() as a function, which doesn't match the property that BaseVmFragment declares. The cause is drift: the same page class and base fragment are referred to under different packages, and the view-model hook has two shapes. I'm settling on page.SleepPage and app.base.BaseVmFragment. In BaseVmFragment I'm making the hook an abstract function, getViewModelClass(), that initViewModel passes to ViewModelProvider.get.

I'm choosing a function over keeping the property. The subclass that already uses a function shape only needs a rename, and the property-based subclasses only need a one-line change. Every subclass of BaseVmFragment has to move to getViewModelClass(). Any I miss will fail to compile, so the build shows me what's left. I'd add a check that initViewModel gets the right view-model type for a subclass such as StatisticsChildFragment.